The hand-written binding for the edit-asset screen no longer fits the activity and models around it. It reaches into activity state that is now hidden or renamed, calls asset-model fields and setters under old names, and uses a view model type, save call and dialog API that have since changed. The result is that the screen's click handling does not build. I want the binding working again against the current activity and models, with no change to what each tap does. Save, the pickers, the scanners and the cancel-upload and remove-image dialogs should all keep their behaviour. The one intended difference is that saving a changed asset now runs the local validation before anything is sent.

EditAssetActivity_ViewBinding wires every click on the edit screen by reaching straight into the activity. It reads target.hasChanges, target.assetDetailsModel, target.selectedTorriLor, target.editAssetViewModel, target.identifyFlowController and the status restriction flags as plain fields, and it calls findViewByIdCached. On the asset model it uses old part names: addItemAssetDetailsModel, templateDetailsModel, notesModel and identificationDetails. It also uses old setters such as setName and setSerialNumber. None of this matches the activity any more. In Kotlin, its state is internal or private properties, and Java can only reach those through accessors. The model parts are now location, header, notes and category, and the view model is an AssetRepository. That is why the binding breaks.

On the activity side, I am making the properties the binding needs public: selectedTorriLor, hasChanges, assetDetailsModel, isStorageWithChildren, isStorageWithAttachments, editAssetViewModel, assetDataStore and selectedFilterItems. The binding can then go through the normal Kotlin getters, such as getHasChanges(), getAssetDetailsModel(), getSelectedFilterItems() and getAssetDataStore(), plus isStorageWithChildren() for the boolean. I prefer getters to adding @JvmField to each property. The lateinit properties would not fit that approach cleanly, and getters keep the Kotlin side idiomatic. The model calls become setAssetName, getAssetStatus, setSerialNo and getTorriLorResponseValue. The identify controller call becomes launchBarcodeScanner, and plain findViewById replaces the cached lookup.

The save path needs the most care. The no-changes branch still just calls finish. With changes, it clears the selected filter items and copies name, description and notes into the model. Each step keeps its checkNotNull. The serial number is still written only when isAssetFlagTrue() is false and the model's category exists. After that, I call validateAsset instead of updateAsset and hand the result to AddAssetErrorsObserver on the main thread. That observer sends the edit only when the validation set is empty, and otherwise shows the errors on the fields. So the upload now happens one step later, behind the local check. The explicit null check on the view model, which fails with the property name, stays as it is.

The status picker now disables the retired and disposed options when the asset is storage with children or storage with attachments. That replaces the old restricted/blocked pair, because those two flags are what the activity tracks now. The TorriLor picker keeps its odd condition: isNotEmpty stays null unless both a selection and its name exist, and the bundle is built whenever isNotEmpty is non-null, even when it is false. I am leaving that logic alone. The scan-code selector still opens the scanner with request 13555 only for a non-empty TorriLor response value taken from category.

For the two confirmation dialogs I am moving to the instance API, setPositiveButtonTextAndAction and setNegativeButtonText, the same one the activity's discard dialog uses. The cancel-upload and remove-image actions both go through EditAssetCallback with the target. I still need to check that EditAssetCallback really carries out each action, so that cancel and remove are not collapsed into one behaviour. The imports also change to match: EditAssetCallback and AssetRepository come in, and the old listener and view-model imports go.

Tests should cover the following. Save with no changes only finishes. Save with changes writes the field text into location, header and notes. It writes the serial number into category only when the asset flag is false. It calls validateAsset with the current model. The status bundle's disabled flag is true when either storage flag is set. The scan-code selector does nothing when the response value is empty. The inventory scan launches with request code 9 in single mode.